The delete-post reply handler still depends on the old PostDialogHelper and the old callback interface under app.callback. Those are being folded into the network2 client and the image-plan adapter. The handler should work against the new owner, and a successful delete should refresh the image-plan list.

Right now DeletePostCallback implements the ResponseCallback from app.callback. It holds a PostDialogHelper as owner, and on a reply whose "success" is true it calls owner.activity.reloadPosts(). Otherwise it shows a Toast with the reply's "message". A reply without "success" throws a JSONException that is only logged. The image-plan dialog state is moving off PostDialogHelper onto ImagePlanAdapter, and the sibling listeners (DatePickerClickListener, SharePlanClickListener, ImagePlanDialogListener) are switching their owner type the same way. The request helpers are moving to ApiClient under app.network2. So this class has to follow: it imports ResponseCallback from app.network2 and takes an ImagePlanAdapter in both the field and the constructor.

The activity reachable through the new owner refreshes through loadImagePlans(), so the success branch calls that in place of reloadPosts(). I keep the toast and the error handling exactly as they are. The class comment says the progress bar hides on every outcome, and I leave that behavior alone. Callers that build DeletePostCallback still need a look so that they pass the adapter. I also need to check that the override name matches the new interface, since elsewhere it moves from onResponse to onSuccess. A test should pin down three things: success triggers loadImagePlans, a false "success" shows the message, and a missing key leaves the list untouched.